In the contact phone-number field, replacing a selection (say, highlighting a few digits and typing or pasting over them) is cut short near the length cap, because the digits being replaced still count against it. Replacing text should work up to the real limit. Navigation events should also stop being handled by observers left from a destroyed view.

The input filter loops over the incoming characters. Whenever sourceStart, sourceEnd, destStart or destEnd show this is not a plain full-text entry, it stops once the length of the whole of dest plus what it has built so far reaches maxLength. That counts the span from destStart to destEnd, which the edit is about to replace. So with maxLength 11 and 10 digits already present, selecting two digits and pasting three is cut off after the first digit. The fix is to count only the text that stays: dest.length minus (destEnd − destStart), plus builder.length. I can read dest.length directly rather than through toString(). For a plain insertion the range is empty, so the result is unchanged. I'll update the comment to say the cap counts the text outside the replaced range. Tests should cover replacing a selection near the cap and plain insertion at 10 of 11 digits.

Separately, eventsLive is observed with the fragment itself as owner. This code probably runs on each view creation, so recreating the view adds another observer and navigationEventHandler can fire more than once for one event. Observing with viewLifecycleOwner ties the observer to the view. I still need to check that this code runs only once the view exists, since viewLifecycleOwner cannot be used before then.